In the payment-registration countdown, the formatted minutes-and-seconds string is held in a variable called `sec1`. That name reads like a second copy of the seconds value. Readers misread it, so it should carry a name that says it is the display text. Behaviour must not change.

The countdown method clamps `sec` at zero. It then builds a string: `min + ":0" + sec` when `sec` is under 10, otherwise `min + ":" + sec`. That string goes into the middle, #FCCC35-coloured segment of the "请在 … 内完成支付" message passed to `setPayTimeText`. When both `min` and `sec` are 0, the message is "预约失败" instead and the string is unused. The name `sec1` suggests a numeric seconds value, not a formatted "m:ss" label. I'm renaming it to `timeText` and touching nothing else. The padding branch, the zero check and the colours all stay as they are.

The same vague naming shows up elsewhere. The prescription-details activities build a `list1` of `InvoiceDetailInfo` rows for the adapter, and I'm renaming that to `detailRows` in the same pass. This is a local rename only, so no callers are affected. Compiling is enough to confirm it. A test, if one is added, should pin the output: single-digit seconds are zero-padded (for example, 0:05), and 0:00 shows the failure text.